The class-roster dispatch is out of step with the current person model and the classes screen. Today it reads the old person type and its uid, and it expects a page view model when removing someone from a class. I want roster actions to use the shared person model and its guid. Removal should work from the classes view model and still be cancelled when that view model is cleared.

The dispatch switch handles several roster actions. Case 1 builds a request event from the person, an enrollment role and the page's class key, reading person.uid. Case 2 casts the receiver to PageViewModel and starts a ClassRemovalWorker through CoroutineLauncher.launch on that view model's viewModelScope. The person type now lives in the model package, and its identifier is guid rather than uid, so case 1 has to read guid. The removal action is now bound to the classes view model and no longer to the page view model. The cast in case 2 would fail at runtime, and the old worker takes a PageViewModel.

For case 2 I will cast the receiver to ClassesViewModel. I will run the removal through BaseViewModel.launch with a lambda that calls removePersonFromClass with the person, the view model and the continuation. I could keep building ClassRemovalWorker by hand, but it is tied to PageViewModel. Going through the base view model's launch probably keeps removal in the view model scope, so the existing comment about cancellation holds, though I still need to check that launch really uses viewModelScope. The extra 3 argument probably marks which launch arguments take defaults, and I should confirm it matches the new call. I still need to check every place that builds this function with case 2 and make sure it passes a ClassesViewModel as the receiver. Tests should check that the event filter carries the guid, and that removal runs and is cancelled when the view model is cleared.